When a user finishes registering and their mobile number comes back verified, the registration flow opens the target screen but does not report the result to listeners as a successful login. Callers should receive a login-OK status whenever registration succeeds. This includes the verified path and the path where the user proceeds from the dialog's second action.

Right now `onVerificationResult` with `isVerified` true dismisses the progress dialog and calls `launchTargetActivity`. It then calls `dispatchStatus(loginStatus)`, but `loginStatus` still holds whatever code it had before, which is probably a non-OK value left from the registration response. `onActionTwo` does the same launch-and-dispatch. In both places the user is effectively logged in, yet the callback probably routes the status through `onStatusFailed` or a message path with the wrong code. The fix is to set the code to `AppUtils.LoginStatus.LOGIN_OK` on `loginStatus` just before launching in both success paths. I will not build a fresh status object, because other fields on `loginStatus` may matter to listeners. I also will not change `dispatchStatus`, since it is shared by the failure branches.

The test builds a `RegistrationManager` on a `LoginActivity` with an empty Bundle and a callback that records the codes passed to `onStatusFailed`. It calls `onVerificationResult("VERIFIED", true)` and asserts that the recorded codes are exactly one LOGIN_OK, so any stale code or a second dispatch would fail it.